The dialog helpers in utils_ui depend on a dialog library whose types have unreadable names such as j0_2, g0_2 and h0_2. Call sites are hard to read and maintain. Replace them with a readable dialog API so that error, connection-lost and app dialogs take a properly named state type.

Right now showErrorDialog takes its state as j0_2, imported from app.ui. The other dialog helpers use the same type, along with g0_2, h0_2, i0_2 and s1_2. Nobody reading these signatures can tell that j0_2 is the dialog's visibility state. The fix is a readable app.ui dialog module with DialogState, DialogProperties, DialogScope and a Dialog composable. Adding aliases over the old names would leave the opaque types underneath, so I would rather replace them.

In this file the change is small: swap the import and the parameter type to DialogState. The title and message defaults and onDismiss stay as they are. The other callers need the same update, namely ConnectionLostDialogWithState, DialogPreview and AppDialog. AppDialog's default onDismiss becomes an inline lambda that sets state.visible = false. Whatever builds the state passed in here probably still needs a look. A test should pin down that setting visible to false keeps the window until the exit animation finishes, and that back-press and outside-click dismissal follow DialogProperties.